EventsCleanupWorkerProvider is typed against `androidx.work.s_2`, a name that is unclear and says nothing about what the dependency is. The provider and its static factory should take a WorkManager instead, so the wiring is readable and matches what CleanStaleEventsWorker actually receives.

Right now EventsCleanupWorkerProvider holds a `Provider<s_2>`. Its constructor and `create` accept one, and `newInstance(s_2 workerParams)` passes the value straight into the CleanStaleEventsWorker constructor. The type name `s_2` is unclear, and readers cannot tell what gets injected. What is injected is the WorkManager, so I'm retyping the field, the constructor, `create`, and `newInstance` to use `WorkManager`, and importing `androidx.work.WorkManager` in place of `s_2`. The field and parameter keep the names `workerParamsProvider` and `workerParams` for now. That is misleading, and I may rename it separately, but I don't want to mix a rename into a type change.

EventsSenderWorkerProvider has the identical shape, so it gets the same treatment to keep the two in step. CleanStaleEventsWorker's constructor, and whatever module supplies the `Provider`, probably also need to take WorkManager. I still need to check both, or this won't compile. There is no behavioural change, so a test only needs to pin down one thing: `newInstance` given a WorkManager returns a CleanStaleEventsWorker built from that same instance.